In the login success handler, the parsed login response sits in a variable called commonBean even though it is a LoginBean. The name suggests a generic response type and makes the code misleading to read. It should be named for what it holds, with login behaviour unchanged.

Today onReceiveDataFromNetSuccess parses the login response into a LoginBean but stores it in a local named commonBean. It then checks getCode() == 200. On success it exits any existing chat session and calls hxTologin with the bean. On failure it hides the progress indicator and toasts getMessage(). The name probably comes from copying code written for a generic response class. That makes a reader wonder whether a different type is involved. UserInfoActivity has the same issue with an AddFriendBean named commonBean, so I am renaming both to match their types, loginBean and addFriendBean, instead of leaving the odd name as a shared habit.

This is a pure local rename. The variable is used only inside this branch: in the code check, the hxTologin argument and the message toast. Every use has to change together, or the code will not compile. The call to exitHx before hxTologin keeps its order. No behaviour changes, so no new test is needed beyond the existing login flow still passing on success and on a non-200 code.